The picker models use misleading names. TextCycler's stepping methods are named nextFrame/previousFrame even though they step through label values, not animation frames. Its constructor calls its third argument "row" when it is really the display language. The same goes for the sibling pickers. Rename these so callers and readers understand the API, with no change in behaviour.

TextCycler passes headers, labels and a third int to the PickerModel constructor. That int is named "row", yet the other subclasses use the same slot as a language index. NameEditor, for example, seeds selectedIndices[1] with it to choose the English or Japanese name. nextFrame and previousFrame only change selectedIndices[currentRow], wrapping at both ends. They return early when labels or labels[currentRow] is null. Nothing about them involves frames, so I am renaming them to nextValue/previousValue and the parameter to language.

This is purely a rename. The null guards and the wrap logic stay exactly as they are. Every caller has to follow. SoccerGame's settings menu calls them on two input events. ChoiceItem, NameEditor and TuningOption get the same parameter rename, and ChoiceItem/NameEditor rename labels2 to titles. Any other subclasses or callers of the old names probably need a project-wide search, since a stale call would not compile. A test should confirm that stepping past either end of a row still wraps, and that a null row is still left untouched.